The tax-region settings screen has private methods named `a` and `e`, which say nothing about what they do. One dials the customer service number and the other shows the account's tax region and wires up the action button. Give them names that state their purpose, so the screen is easier to read and maintain, with no change in behaviour.

In TaxRegionSettingActivity, `a(Void)` calls PhoneDialer.dial with the service telephone from AppConfig. `e()` subscribes TaxRegionConsumer to clicks on tv_action and fills tv_tax_region from OpenAccountStatusApi.fetchApplication(). It is called from the setup path after the title text is set. The static `access$2600` exists so callers outside the class can reach the private `a`. I'm renaming them `dialService` and `showRegion` to match what they do. The AppHelpActivity rename to `onItemClick` uses the same approach.

I'm keeping the bridge as it is and changing only the method it forwards to and its Javadoc. Outside callers probably reach `a` through `access$2600`, likely from TaxRegionConsumer, so its name and signature must not change. I still need to confirm that nothing else calls `a` or `e` directly, for example through reflection or a reference by string name. Behaviour should not change. A test should check that the action click still dials the service number and that the region text still appears.